When two requests go through the same server connection close together, the first request's worker can unshare the URI by host and URI alone. That removes whatever stream is registered there, even the newer request's stream. Finishing one request should unregister only its own stream and leave a later one in place.

Today submitRequest stores a new ResponseStream in the connection's _rs field and then starts a ServerConnectionThread. The worker reads _rs from the outer connection rather than from a copy of its own. When its finally block runs, it calls SharedStreams.unshare(host, URI), and unshare removes whatever is mapped under that URI. If a second request has replaced _rs, or has shared its own stream for the same URI, the first worker's cleanup removes the second request's entry and its DHT entry too. Both the field aliasing and the key-only removal are races.

I give ServerConnectionThread its own _rs and assign it together with the outer field before the thread starts. unshare then takes the stream and removes the entry only when that exact stream is mapped, using Map.remove(key, value). It still does nothing when no stream is registered. I still need to check the other callers of unshare. A test should show that unsharing with a stream that is not registered leaves both the mapping and the DHT entry alone.